On the trend screen, two things are wrong. Picking a different ledger reloads the data, but the ledger icon stays as it was, so the screen doesn't show which ledger is active. Expenses with decimal amounts such as 200.5 and 36.5 are also added up as if they had no fractional part, so the category percentages come out wrong. The icon should match the selected ledger, and the totals should keep cents.

In the ledger-selection callback, onSelectLedger stores the chosen ExpenditureLedgerBean in mExpenditureLedgerBean and calls loadData(). It never touches binding.ivLedger, so the icon stays unchanged. The bean already carries a logo resource, so setting the image drawable from mExpenditureLedgerBean.logo at that point is enough. I'm leaving the image out of loadData() and setting it only in the callback. A test can then check, through Robolectric's shadowOf(...).getCreatedFromResId(), that picking 旅行账本 shows R.drawable.ic_ledger_travel.

For the sums, the loop over expenditureDateBeans collects each day's total into a local `int money`, while the outer `expenditure` is already a double. Adding fractional amounts into the int drops the cents, which skews the per-category shares. Declaring money as double fixes this. The keypad dot handling is also changing so that decimals can be entered after + or -. The trend test should then record 200.5 and 36.5 and expect shares of 日用 45.9% and 餐饮 8.4%, and the bill list should show 日用 200.5 and 餐饮 36.5. I'll also check what the rest of the trend code does with money when building bars, since it probably still assumes whole numbers.